The follow and unfollow failure toasts in the fans list screen pass a bare 0 as the duration to `ToastUtils.showToast`. That magic number hides the intent. The call should say plainly that a short toast is meant, so readers and lint don't have to guess.

In `FansListActivity`, the `onFailure` callbacks for the follow request ("关注失败") and the cancel request ("取消失败") call `ToastUtils.showToast(mActivity, message, 0)`. The third argument is probably passed through to Android's toast duration, where 0 is the value of `Toast.LENGTH_SHORT`. Nothing is broken. The literal just makes the reader know that constant's value, and it would not match cleanly if lint or a typed duration annotation is ever checked.

I'll replace the 0 with `Toast.LENGTH_SHORT` in both calls and add the `android.widget.Toast` import. I'm not changing `ToastUtils` itself, for example by adding a short-toast overload. That would touch other callers for a purely readability fix. Since the constant equals 0, behaviour stays identical, and there is nothing meaningful to test beyond the screen still compiling. Other `showToast` calls in this file may also pass raw integers and are worth a quick look.